When a cart item is passed between screens as a Parcelable, its cart line item identifier does not survive the trip and comes out empty on the receiving side. Code that needs that identifier after the cart model crosses an intent or bundle then breaks, so it has to be carried through like the other fields.

Today writeToParcel in CartModel writes a fixed sequence of strings, from cartId through allTotalValue, and the Parcel constructor reads them back in the same order. The comment says the write order is the wire format and that both sides must agree on 20 strings. cartLineItemIdentifier is probably a field on the model but is not part of that sequence, so any CartModel rebuilt from a Parcel leaves it unset.

I'll append the field as the last value on both sides: written after allTotalValue, read after allTotalValue. Putting it anywhere else would shift every later value into the wrong field unless both sides moved together. Appending at the end keeps the existing order intact, and I'll bump the count in the comment to 21. A null identifier is fine, since writeString and readString handle null. A round-trip test should write a CartModel with every field set to a distinct value, including the identifier, rebuild it through CREATOR, and check each field, the identifier especially.